The configuration actions for the order flow (cart additions, ready time, configuration, instructions, monetary and percent tips, displayed upsell ids) build their reactive chains with one-letter calls such as f, e, b and a on rx.Observable. These names are not in the public RxJava 1 API, so the code is hard to read and probably does not build against the standard library. Each chain should use the real operator names and keep exactly the same behaviour: the same mapped results, the same first-value semantics, and the same io scheduling.

Right now every branch of the action dispatcher except the final else ends in a short call on an rx.Observable. Cart additions run through updateCartUseCase.execute and then f(TipResetMapper.INSTANCE). The ready time, configuration, instructions and displayed-upsell branches call updateConfiguration(contentValues).f(...) with a mapper that builds the UpdateDatabaseResult. The two tip branches read repository.getConfiguration().e().b(schedulers.io()) and then call a(saveMapper, zipper). The updateConfiguration helper itself wraps repository.updateConfiguration(contentValues).b(schedulers.io()). What each call means is unclear from its name. The public rx.Observable type has no such single-letter methods, so I need to map each one to the real operator.

From how each call is used, I can infer the intent. Where f takes a Func1 mapper and turns a configuration into a result, it is map. e with no arguments, applied to a configuration stream before a save, reads as first(): take the current stored configuration once. b with a scheduler is subscribeOn(schedulers.io()). The neighbouring OrderStatusLoader also uses its scheduler-taking b as subscribeOn, and observeOn only where the chain moves delivery onto a scheduler, so that reading fits. a with a mapper that returns an Observable plus a zipper is the two-argument flatMap(Func1, Func2) overload. Here ContentsSaveMapper or ContentsSaveAltMapper performs the write, and TipChangeZipper or PercentTipChangeZipper combines the original configuration with the saved one into the tip-change result.

I am choosing to rename call for call instead of restructuring the chains. One alternative is to replace the flatMap-with-selector in the tip branches with a plain flatMap and an inner map. That would work, but it changes the shape of the code and would make the two zipper singletons pointless. Keeping the overload preserves the existing mapper and zipper classes unchanged. I also keep first() rather than switching to take(1). first() signals NoSuchElementException on an empty source, while take(1) would complete silently. Downstream error handling, such as the onErrorResumeNext in the review-order view model, probably relies on the current failure behaviour, so changing it would be a behavioural change I don't want here.

There are a few edge cases. The ready-time reset still stores null when the chosen day has already started. Every hand-built update still targets the _id 1 row. The final else branch still throws NoWhenBranchMatchedException for unknown actions. None of that logic changes. For the tip branches, subscribeOn(schedulers.io()) has to sit on the getConfiguration() source and stay after first(), so that the read and the subsequent save both start on io.

This file does not stand alone. The same unclear short calls appear in OrderStatusLoader, ReviewOrderViewModel and CartLocationLoader, and those call sites need the same treatment. Observable.b(throwable) becomes error and Observable.a(source) becomes create. In the view model, the odd import l.d.a.Ma and the step that uses it should go. Other callers of these classes probably need a look for the same pattern so the whole module builds consistently.

A test should run each action type through the dispatcher against a fake repository and a synchronous scheduler. It should assert the emitted UpdateDatabaseResult: tip reset for cart additions, ready-time reset versus ready-time update with the given date, configuration update, instructions, and displayed upsell ids. It should also check that the content values carry _id 1. For both tip actions, it should check that the configuration is read only once and that the zipped result reflects the old and new configurations. It should also pin that an empty configuration source ends in an error rather than a silent completion.